The dialog factory functions for ending screen share and for low bandwidth no longer compile. They pass the icon to SmartlookConsentDialog.Builder.icon under a parameter name it no longer accepts. The calls need to match the builder's current signature so the dialogs build again.

Right now getEndScreenShareConsentDialog and getBandwidthLowDialog call the builder's icon with a named argument, iconResId, pointing at their drawable. The icon method's parameter seems to be called iconId now. Other call sites in the project are being renamed the same way, such as setAudioMenuItemList taking list and setActiveAudioDevice taking mediaDevice. So these named arguments fail to compile.

I will keep the named form and only change the name to iconId. I could pass the value positionally, but naming it keeps the call readable, even though the rest of the builder chain passes its values positionally. The drawables stay the same: ic_screenshare_end_dialog_icon and ic_bandwidth_low_dialog_icon. The paddingInIcon(false) and title calls that follow also stay as they are. I still need to search for any other icon calls in this file or in other dialog helpers that use iconResId. The real check is that the module compiles, and a quick UI or snapshot check should confirm both dialogs still show their icons.